On a client or server whose default locale has special casing rules, such as Turkish, the gleaner screen's category buttons, tooltips and selected-category summary show raw keys instead of translated text. The same happens to vocation result messages and kingdom objective announcements. Enum-derived translation keys should resolve the same way on every system locale, so these strings always display properly.

In GleanerScreen, the category button tooltips use "ui.gleaner.cat_tip.", the summary string uses "ui.gleaner.cat.", and the short button labels use "ui.gleaner.cat_short.". Each key is built from an enum constant's name() passed through a bare toLowerCase(). That call uses the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any constant name containing I produces a key that doesn't exist in the lang data, and WSLang.t or WSLang.c probably falls back to showing the key itself. The fix is to pass Locale.ROOT so the lowercasing no longer depends on the machine. I'm writing it fully qualified as java.util.Locale.ROOT so I don't have to touch the import lists in several files. Changing the keys or the lang files isn't right, because the bug is in how the key is derived, not in the data.

The same pattern appears in VocationCommand and VocationActionPacket for the "voc.res." keys, and four times in KingdomObjectives for start, done and failed messages. I'm fixing all of them together, and the rest of the codebase probably deserves a search for other bare toLowerCase() calls. A test should set the default locale to Turkish and check that every Category, Result and objective Type builds a key that resolves.